The interface that the call-block screen implements, and that the blocked-number adapter holds, is named AdCloseCallback. It has nothing to do with ads; it only marks the screen hosting the blocked-number list. The misleading name should be replaced so readers understand what the type is for.

TCSDA_ActCall_Block implements AdCloseCallback. That interface is empty, and its own doc says it is the screen that hosts a BlockedNumberAdapter. The adapter stores it in its callback field so that SelectBlockLongClickListener can cast it back to TCSDA_ActCall_Block and reach the top bar's delete icon and switch. The name suggests ad-closing behaviour that no code performs. So I am renaming it to BlockedNumberHost instead of adding methods or reshaping the long-press path. The listener's cast stays as it is. Any other implementer of the host would still fail that cast, and this rename does not address that.

In this file only the import and the implements clause change. The interface file moves to the new name. The adapter's field and constructor parameter, and the long-click listener, have to switch types too. I will also rename the row holder to BlockedNumberViewHolder, and the media listener to VideoLoopListener, in the same sweep. Behaviour must not change, so a successful build plus a long press that still shows the delete icon and reaches the switch is the check.